When the CRC check file finishes downloading before a section starts waiting for it, that section still waits the full timeout. A wake-up can also be lost if the download finishes between a section registering and actually waiting. Sections should go ahead at once once the check file is done, and still wait normally while a fresh download of it is in progress.

Right now `waiting` maps a fileId to a lock object. The waiter looks up or creates that lock inside `synchronized (waiting)`, releases the map, then enters `synchronized (lock)` and calls `lock.wait(timeout)`. The completion path does `waiting.remove(fileId)` and then signals the lock. If completion runs before any waiter, nothing records that it happened, so a later waiter makes a fresh lock and sleeps the whole timeout. If completion runs in the gap between the waiter leaving the map and taking the lock, the signal goes to nobody and the waiter sleeps anyway. I will keep a sentinel `DONE` in the map instead of removing the entry. The waiter returns at once when it sees `DONE`. Once it holds its lock, and before calling wait, it re-checks that the map still points to that same lock. Completion has to take the lock to signal it, so a finish that slipped into the gap shows up in this re-check.

A marker that never goes away would make later downloads of the same fileId look finished. So the method that starts writing the CRC file removes a `DONE` entry. It removes only `DONE`, never a live lock that sections are waiting on. Tests should cover three cases. A wait after completion returns at once. A waiter that is blocked wakes on completion. After the download restarts, waiters block again until the new download finishes.